The fare layout's binding fails with "Missing required view with ID" as soon as it is bound. It still looks up its children by camelCase ids (approvalTag, policyContainer, selectFare, ticketType), but the layout now declares them in snake_case. The binding should resolve the ids the layout actually declares, so the fare card inflates again and fares can be selected.

`LayoutFareBinding.bind` walks its children in a labelled `missingId` block in this order: approvalTag, policyContainer, price, selectFare, ticketType. It stops at the first null and reports that id. Right now it asks for `R.id.approvalTag`, `R.id.policyContainer`, `R.id.selectFare` and `R.id.ticketType`. The layout probably now declares `approval_tag`, `policy_container`, `select_fare` and `ticket_type`, so the very first lookup comes back null and binding throws. The fix is to point both the lookup and the reported `id` at the snake_case resources, keeping them paired so the error names the right view. The Java field names stay as they are, so callers that use `binding.selectFare` and similar don't change. `price` needs no change because it has no camelCase form. I'm not renaming the XML back to camelCase, because sibling bindings such as the extendable flight option one are moving the same way, to `approval_tag` and others. The flight-or-train approval header is an exception: it goes the other direction, to `bookingClass` and `passengerCount`. So I'll check each layout's XML rather than assume a single convention.

The lookup order and the first-missing-only reporting stay as they are. A test should inflate the real fare layout and bind it without an exception. It should also remove one child, say `select_fare`, and assert that the message names `id/select_fare`. The remaining callers and layouts with the old ids still need a look.